When the till starts with more than one USB device attached, such as a printer and a scanner, each device still needs its own permission answer. Today the answer the user gives for one device is picked up by every device still waiting, so one answer is logged and acted on more than once. The answer may also arrive without the device or the granted flag, in which case it counts as a denial. Each device should get exactly its own grant or denial. Separately, cancelling the department dialog before its departments load must not break the next time it is opened.

In UsbPermissionHelper, each device still waiting for permission gets its own BroadcastReceiver. Every request is built with the same action, ACTION_USB_PERMISSION, and the same request code 0. The receiver's onReceive checks only the action. So when the system answers for the printer, the scanner's receiver accepts the broadcast too and reports whatever device and answer the intent holds. With two devices, each answer is handled twice. The pending intent is also created with FLAG_IMMUTABLE, and the system cannot add extras to an immutable intent. The UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED extras can therefore go missing. A missing grant extra counts as denied, and the old comment admits that onPermissionDenied can then be passed null.

The fix has two parts. First, each receiver compares the EXTRA_DEVICE in the intent with its own device and ignores anything else. Second, the pending intent becomes FLAG_MUTABLE so the system can fill in the device and the answer. A mutable intent must be limited to this app's package, so I set the package on it. The shared request code 0 suggests another route: give each device its own request code. That would separate the pending intents, but the broadcasts would still carry the same action and match every registered filter, so the device check is needed either way. A single receiver for all devices would be a larger rework of the helper, and per-device receivers plus the device check already do the job.

Edge cases. A broadcast with no device extra now fails device.equals(...) in every receiver and is ignored rather than reported as a denial for null. The comment about that path has to go. Whether each receiver unregisters after its own answer still needs a look, because a receiver that stays registered would keep seeing the other devices' results, even if it now drops them.

The test builds two UsbDevice shadows and sets mName through ReflectionHelpers to distinct bus paths. It adds both to the shadow UsbManager without permission and signs in through Shop.signIn. It then fetches the app's pending intent with FLAG_NO_CREATE, using the same action, package and mutable flag. That lookup only succeeds if the helper builds its intent exactly that way, so it also pins the package and mutability. It sends the pending intent twice, as the system would: once for the printer with a grant and once for the scanner with a denial. Finally it checks the MainRetailActivity log lines that start with "USB". They must be exactly one grant line for /dev/bus/usb/001/002 and one denial line for /dev/bus/usb/001/003, in that order. Before the fix there would be duplicates or wrong devices.

In the same test class I also tighten theChosenDepartmentsItemsFillTheGrid. It opens the department dialog through action_department and dismisses it right away, before the departments arrive. It then waits, for at most 100 rounds of 20 ms, until the main looper has work queued, and idles the looper so the late answer lands on a dismissed dialog. After that it reopens the dialog and runs the existing flow. That flow must still fill the grid and leave two items in posItemsList.

The dialog-side handling for that late answer probably lives in the options dialog fragment and still needs checking there. The tests need imports for PendingIntent, Intent, UsbDevice, UsbManager, Looper, Shadow, ShadowLog, ReflectionHelpers, List and Collectors.